The feed test repeats setup and helper code that the prayers-and-quotes tests already have: it starts the backend and grants location permission by hand, and it reads the like-heart's drawable resource itself. The copies can drift apart as the suites change. The feed test should reuse the shared helpers, check exactly what it checks today, and keep no unused imports.

Right now FeedTest's main test calls AppDriver.startBackend() and then grants ACCESS_FINE_LOCATION through the shadow application. DoaMutiaraTest does the same setup, with the same grantPermissions call, in its backend() method. FeedTest's heart(card) also casts the card's like view to ImageView and returns getCreatedFromResId() from its drawable, which is the same thing DoaMutiaraTest.icon(Activity) does for a detail screen. I'm giving DoaMutiaraTest an icon(View) overload that takes the heart view directly and having icon(Activity) call it. FeedTest's heart then becomes a one-line delegation and keeps its name, so its callers stay as they are. This is also why I'm splitting out a View overload instead of reusing icon(Activity): a feed card is not an activity.

backend() is an instance method, so FeedTest calls it on a new DoaMutiaraTest(). That should be fine as long as its constructor and fields do nothing surprising, and I'll check that. Once these changes are in, Manifest, Looper and RuntimeEnvironment are unused in FeedTest and can go. The RadioTest changes do similar sharing. The test itself should pass with the same assertions, and the heart resource ids it compares should not change.